The guest sign-in instrumentation test still expects a backend announcement ("Nuevo mundo: Crucigrama") to appear above the home greeting after onboarding. Home no longer needs to show that announcement there, so the test wrongly fails or depends on backend content. The test should only check the guest flow: reaching home and opening the menu to see local-progress text.

Right now the guest test in MainActivityTest clicks "Entrar como invitado", onboards as "Invitada" and confirms the screen is Screen.HOME. It then waits for the "Nuevo mundo: Crucigrama" text and checks, through getBoundsInRoot, that its bottom edge sits at or above the top of "¡Hola, Invitada!". That ties the test to an announcement and a layout order that home should no longer have to provide. If the announcement isn't rendered there, waitFor probably times out and the whole test fails, even though the guest flow itself works.

I'm dropping the wait and the bounds check outright instead of rewriting them against some other element. The remaining steps, opening "Abrir menú" and checking that "Progreso guardado en este dispositivo" exists, cover what this test is really about. After that, getBoundsInRoot and assertTrue have no other callers in this file, so their imports go too. Any announcement coverage, if still wanted, probably belongs in its own test. Whether the fake backend still serves that announcement for other tests needs a look.